The deal-type label mapper, along with many other classes, still refers to the Kotlin runtime's null-check helper and the no-when-branch exception through short, unclear package and method names. Those names hide what the calls do. Code should use the standard, readable Kotlin runtime names so the checks are clear and resolve against the real library.

Today DealTypeLabels imports NoWhenBranchMatchedException from a package called ew and Intrinsics from a package called rw. Its constructor and its label method guard their arguments with Intrinsics.h, passing the parameter name. Both the packages and the method name are unclear. The calls act as parameter null checks: they fail fast with the parameter name when stringResources or model is null. The comment in label says that switching on a null model would otherwise throw a NullPointerException, which is why the check comes first.

I'll point the imports at kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter with the same argument names. This keeps behaviour as it is and only makes the intent readable. I'm not adding my own helper, because the real runtime class already provides the check. The same rename has to happen in the sibling classes that use rw.Intrinsics or rw.m_2, and anywhere else that still imports from rw or ew. A test should confirm that passing null to the constructor or to label still throws, and names the right parameter.